The editor toolbar draws each action icon (Return, Resize image, Rotate image, Hide User Interface, Restore image, Show or hide guidelines, Flip wallpaper horizontally) through a helper named `p1_2.a`, imported from the editor package. Its name says nothing about what it draws, so it is hard to read, review or change safely. These icons should be drawn with the standard Material icon composable. Every icon must keep its drawable, content description, size, tint and behaviour exactly as it is now. The aim is a toolbar whose icon rendering is obvious at a glance.

Today `ToolbarActionItem` switches on its case and, in every branch, calls `p1_2.a` with a painter from `o0.c_2.N(R.drawable..., composer)`, a content description string, `la.n0_2.o(modifier, this.size)`, the tint `v0.r_2.f`, the composer, and the flags 3512 and 0. The comment above the branches already stresses that only the drawable and description vary. The call itself does the job of the Material `Icon` composable: painter, description, modifier, tint, composer and two ints. But the unclear name `p1_2` hides that, so anyone reading the toolbar has to chase the helper to learn what is drawn.

The fix I want is to call `androidx.compose.material.IconKt.Icon` directly, with the argument list unchanged. I import `IconKt` in place of `app.ui.editor.p1_2` so the branches stay as short as they are now. Another option is to give the helper a readable name and keep it. That would still leave a project-local indirection in front of a library call that callers can use directly, so it adds nothing. I also prefer the import over spelling out the full qualified name seven times in one file.

The risky part is the argument order and the trailing ints. The flags 3512 and 0 carry the changed and default bits that the composer relies on. If I alter them, recomposition or defaulting could quietly change. So I keep every argument exactly as it is, in the same order, and only change the callee. The `default` branch, which handles the flip icon, needs the same edit as the numbered cases. The comment about keeping branches in step still holds afterwards.

The same helper is probably called from other places as well. I expect the custom-colors content, the panel row icon, the color options button, the promo dialog and the image actions content all to draw icons the same way, and those call sites still need a look and the same treatment. Nearby, `q4_2.b` looks like the Material `Text` call and `b0.n1_2.a` looks like `IconButton`. Converting them at the same time keeps the screens consistent. Whether `p1_2` can be deleted afterwards depends on whether anything else still uses it, and I will check that before removing it.

A test should render `ToolbarActionItem` for each case, including the default, and check the expected drawable and content description. It should also check that the icon keeps the size coming from `this.size` and the tint `v0.r_2.f`. A screenshot or semantics comparison against the current rendering would also catch a swapped argument or a changed flag.